When a transaction carries an error response, the main details page should show it in an error table. Today nothing presents that error there. Entries whose value is null should be left out so the table only lists meaningful fields. Transactions without an error response should show no error table.

The main page rules build the details view for a transaction such as a WebRequest. As far as I can tell, nothing there renders the transaction's error response. Someone looking at a failed request therefore cannot see the message, such as "Service Unavailable", on that page. The error response is a map. Some keys, like "Cause", can hold null. Rendering those would print an empty or "null" row, so I filter out null values before building the table. The table only appears when an error response is present, so a normal finished transaction stays unchanged.

The test should pin down three things. A finished transaction with no error response has no "error_table" on the main page. After setErrorResponse with a Message and a null Cause, the page contains both "error_table" and the message text. The null-valued "Cause" key does not appear at all, which checks the filtering and not just the presence of the table.